Several Robolectric tests for the student screens each build the same starting data by hand: batch 3 "Morning", student 5 "Asha", and the batch-student relation 8 that links them, joined on 2024-06-01. Each one also carries its own private copy of the helper that inserts rows through DatabaseInsertAll and the blocking openDatabase call. The exam list, homework list, student-batch and batch view-model tests all repeat this code. Any change to the entities or to the insert path then has to be made in four places. The aim is one shared setup that these tests use, with every test still checking exactly what it checks today.

In StudentExamListTest, and in StudentBatchTest, StudentHomeWorkListTest and BatchViewModelTest, the test defines a private JOINED date and a private static write(db, table, rows...). The write helper wraps the rows in DatabaseInsertAll with a table kind number and runs AppUtilsKt.openDatabase under BuildersKt.runBlocking. Each test then writes the same batch (kind 17), student (kind 11) and relation (kind 16) before adding its own rows. The exam test adds exam containers (kind 1) and exams (kind 3). Nothing in these copies differs, so the duplication is pure maintenance cost.

I'll move write and JOINED into a small final utility class in app.dao, which is the package DatabaseInsertAll and SchoolDao are used from. I'll add one more method that seeds the batch, the student and the relation together. I considered a JUnit base class or a @Before method instead, but each test adds different rows after the common ones and they live in different packages. Static calls keep each test's body readable and leave ordering explicit: the relation still goes in after its batch and student, and the screen-specific rows still come last. JOINED stays a public constant because the exam container, homework, fee receipt and fee relation rows reuse that same date.

In this test the private helper and constant go away. The setup becomes the seeding call followed by two write calls for containers and exams, and it refers to StudentRows.JOINED where it used JOINED before. The now-unused imports of the batch, student and relation entities probably need trimming too. The other three tests change the same way. The assertions stay unchanged: student 5 with exams 21 then 20, newest first. If that still passes, it shows the shared seeding writes the same rows the inline code did.